In the goal set editor, goals picked on the goal pages (the goal selection page, the location page and the quantitative pages) never reach the goal list being edited. Adding two places leaves the editor's list empty. The publish switch is also broken: flipping it saves the goal set straight away, and a saved goal set closes the editor. The switch should only mark the set as published or private, and pressing save should send that choice. Riders need to build a goal set from place goals and publish or unpublish it in one editing pass.

Right now the editor gets its `GoalsetViewModel` from `ViewModelProvider(this)`, so the model is scoped to the fragment. The goal pages add their goals to the activity's view model. These are two different instances, so nothing added on a goal page ever shows up in the editor. The fix is to take the model from `requireActivity()`'s store. I'll use `GoalsetViewModel.VIEW_MODEL_FACTORY` and the activity's default creation extras, which are probably what the goal pages use too. If the owner differed, we'd get a second instance again.

With the activity scope, the old seeding test `goalSetLiveData.value == null` stops working. The live data can still hold an earlier editor's goal set, and then the new editor would open on stale data. It can also hold goals the pages just added. So I'll key the copy of `originalGoalSet` on the fragment's own `viewModel` field. The first `onCreateView` seeds a deep copy through Gson. When the view is recreated after a goal page, the field is already set, so nothing is overwritten and the added goals stay.

`updateGoalSet` currently runs `GoalSetSubmitCoroutine` kind 2 or 3. That saves, and `onResult` then closes the editor. Instead, it should run `GoalSetCoroutine` kind 0, which sets the publish state on a copy of the goal set and puts the copy back, so a later save sends it. The KDoc on the switch and on `updateGoalSet` need to say this. Deleting a goal set must also reach the server, not only drop the device's copy; that happens in `QueryUtil`. The test should add two place goals and check that the list count is 2 and the date is still there. It should then toggle publish, save, see the set listed, unpublish it and delete it.